The text input dialog refers to its layout, title view and icon view by bare numeric resource IDs. These are unreadable, and they break silently when resources are regenerated. They should use named R references, as other code in the project is moving to do, so the dialog stays correct and maintainable.

Right now TextInputDialogFragment inflates its view with the literal 2131558458 and then finds the title TextView and icon ImageView by 2131362035 and 2131362032. The title and icon are filled from getTitleResId-style hooks and getIconResId. Nothing in the source says which layout or views those integers mean. If resource IDs shift, the cast to TextView or ImageView can fail, or it can hit the wrong view. I'm replacing them with R.layout.text_input_dialog, R.id.text_input_dialog_title and R.id.text_input_dialog_icon. The same cleanup is happening across other classes, such as the swatch adapter and the history ViewHolder, so this dialog should follow suit.

The behaviour must not change. The positive button still gets a null listener, because EditDialogOnShowListener installs the handler once the dialog is shown, and the cancel button keeps its DialogClickListener with code 3. I still need to check that the layout XML actually declares those names with the expected view types. A simple test should inflate the dialog and assert that the title text and icon get set.